When the float window is closed with its close button, it plays a shrink animation and is hidden, but it stays shrunk. The next time the user opens the float window, it shows up squashed instead of at full size. The float window should come back at full height on every show. A test should cover this for the simple player activity as well as the regular player.

In both PlayerSimplePresenter and PlayerPresenter, closing the float window runs an animator that shrinks mFloatWindow vertically. Its onAnimationEnd sets the window INVISIBLE, calls normalPlay() and enterFullScreen(), but never restores scaleY. The same FloatWindow instance is probably reused for the next float show, so it reappears at whatever scale the animation left. The simplest fix is to reset scaleY to 1.0f in onAnimationEnd, right after hiding the window. Resetting there is better than resetting in the show path. At that point the window is already invisible, so nothing visibly jumps, and any later show starts from a clean state. I apply the same one-line reset in both presenters because they share this close logic.

For the simple activity test, I extend the existing local-history playback test. It enables overlay permission through ShadowSettings.setCanDrawOverlays and taps cover_float. It then reaches the presenter's mFloatWindow with ReflectionHelpers and asserts that the window is showing. Next it taps close_cover_close inside the player's super container and waits until isWindowShow() is false. Finally it asserts scaleY is exactly 1f. The wait matters because the assertion is only meaningful once the animation has finished. PlayerExtrasTest gets the matching scaleY check after its own close, covering the other presenter.